There's no way to tell whether the user has turned off notifications for the app. When they are off, alerts silently never appear. We need to detect that state and send the user straight to the app's notification settings so they can turn notifications back on.

NotificationHelper today only deals with channels: it resolves and returns a default channel ID. Nothing in it reports whether notifications can actually be shown. If the user has blocked them, every post quietly goes nowhere. I'll add a static check that asks NotificationManagerCompat.areNotificationsEnabled(). The compat wrapper handles older API levels, so callers don't need their own version branches. I'll mark it @JvmStatic so Java callers can use it the same way they use the rest of the object.

The second piece is opening the system's per-app notification page. I'll use ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.packageName. I'll add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context. That settings action probably doesn't exist on older API levels, so I still need to check the minSdk or add a fallback. Callers will probably show a toast before redirecting, which likely explains the companion makeText helper in ToastUtils2. A test should confirm the intent's action, package extra and new-task flag, and that the check returns whatever the notification manager reports.